Several Robolectric test classes each carry their own copy of two small steps. One opens a screen by triggering its entry in the navigation drawer. The other picks a spinner item by its displayed text. The copies have started to drift. One spinner lookup compares items without calling toString. The settings tests reuse the name choose for something else entirely. Every file also imports NavigationView just for this. I want these steps to live in the shared test helper next to launch, until and texts, so every test drives the UI the same way and there is one copy to fix.

Right now the device-tools tests define a private Activity.go extension. It looks up R.id.nav_view as a NavigationView and calls performIdentifierAction on its menu. The same file has a private choose(spinner, text), which finds the first position whose item's toString equals the text and selects it. The share tests repeat both inline. The settings and start tests do the drawer lookup by hand. The visitor tests select the ID type with a loop that compares getItemAtPosition directly against the string. None of this is wrong, but it is the same behaviour written five ways.

The Kiosk object already holds the shared helpers these tests import: launch, texts and until. I'll add go(activity, id) and choose(spinner, text) there. I'm making go a plain function that takes the activity rather than an extension, so the call sites read go(activity, R.id.nav_tools). choose keeps the toString comparison. For the visitor test that is probably equivalent, since the ID type items are likely plain strings, but I should confirm that. While I'm in Kiosk.until, I'll drop the Looper.myLooper() null check and always idle the main looper's shadow. These tests run on the main looper anyway, so the guard only hides a misconfiguration.

The settings tests have a private choose(activity, button, said, screen). It clicks a view button, waits for the toolbar message and checks the destination. Once Kiosk.choose exists, having two chooses with different meanings would confuse readers, so I'll rename that one to setView. Its three call sites update with it. After that, the NavigationView imports in the tools, share, settings and start tests become unused and go away. The start test's loop over drawer ids calls go for each id instead of holding a menu reference.

This is a test-only refactor, so the check is that every existing test still passes unchanged in what it asserts. The tools tests still reach the device screen with 5 doors and 4 factories, then the gallery showing "Device Name: Dock Kiosk" or the "Gate 1" title. The share tests still load their lists. The start test still visits each drawer destination. No new assertions are needed.